Reloading a weibo detail page does nothing today because the background loader's run method is empty. The page should fetch its action's detail again and then refresh: show the post on success, the status's choices on failure, or the error.

Right now DetailLoadRunnable.run is empty, so nothing is fetched and DetailRefreshRunnable, which refreshes the page, has nothing to show. The other loaders take the activity's actionItem and call ApiClient.fetchActionResult with its zid, actionId, sourceId and actionParam, passing false for the last argument. PersonDetailLoader and the new ShakeLoader do it this way, and I follow the same pattern. The view's context is a BaseActivity, so I cast it to get the activity.

I don't want the refresh decisions inside this worker. It only marks the view as loading, does the fetch, stores either the result or the caught exception on a DetailRefreshRunnable, and then posts that runnable with runOnUiThread. The refresh runnable then dismisses the loading dialog, clears the loading flag, and picks what to do: a toast on error, DetailPostRunnable when status.success is true, otherwise showChoices. Because any exception goes into error, the refresh always runs, so the dialog never stays open. A test should cover all three outcomes and check that loading ends up false each time.